Dependency lookups in the Koin definition bodies identify the wanted type by building a descriptor through the shared type factory, KTypeFactory.DEFAULT_FACTORY. This is done for Capabilities, Logger3, AppEnvironment, ApiHttpClient and similar types. It couples simple scope lookups to a factory object that has nothing to do with resolution. The lookups should instead identify their type by its Kotlin class, the form the scope API naturally works with. The same should hold across every definition body. What each body resolves and builds, including the debuggable-based network log level, must not change.

Right now, the network client definition in PayloadFunction2 assigns KTypeFactory.DEFAULT_FACTORY to a local typeFactory. It then calls scope.get(typeFactory.createDescriptor(X.class), null, null) for Capabilities, Logger3 and AppEnvironment. Case 25 does the same inline for ApiHttpClient when it builds PartnerCategoryRemoteDataSource. In these lookups the factory serves only to produce a key for the scope, so every lookup carries an extra step and a dependency on the factory.

I'll pass Reflection.getOrCreateKotlinClass(X.class) straight to scope.get. That means importing kotlin.jvm.internal.Reflection and dropping the typeFactory local, which then has no users. I could keep a local and just swap what it holds, but there is nothing left to hold, so inline calls are clearer. The qualifier and parameter arguments stay null. The casts stay as they are, including the AppEnvironmentImpl cast before isDebuggable(). Everything after the lookups also stays the same: the LogLevel ALL/NONE choice, the NetworkConfig construction, and the interceptor ordering noted in the comments.

The same rewrite is needed in every other definition body that uses this pattern. That includes LoyaltyModuleDefinitions, SwitchingDelegate's getOrNull calls and ComposeLambda13, plus further files. It also covers ParametersHolder.getOrNull lookups such as CategoryDetailParams. The error-message formatting in LoyaltyModuleDefinitions still takes KTypeFactory.DEFAULT_FACTORY as an argument, and I can leave that alone. The one thing to confirm is that the scope resolves a KClass key to the same registered definition as the old descriptor. Otherwise lookups that used to succeed would fail, or getOrNull would quietly return null and change debug menu availability. A test should start a Koin scope with these definitions and resolve the network client. It should check that the log level is ALL when the environment is debuggable and NONE otherwise, and that PartnerCategoryRemoteDataSource receives the registered ApiHttpClient.